The paged list screens need two shared checks that the utility class does not offer today: whether a list has scrolled so that its last item is fully visible, which decides when to fetch the next page, and whether screens should send the user's chosen filter to the server, which the app configuration controls.

AppUtils today holds small static helpers such as storeRecordJson, but nothing that knows about RecyclerView or the app's boolean resources. The new paged screens built on ListScreenFragment, FolderCourseFragment among them, and the LoadMoreScrollListener branches probably all need the same end-of-list test. Putting it in one place keeps each branch from repeating the layout-manager arithmetic. I cast the layout manager to LinearLayoutManager. That covers GridLayoutManager too, because it is a subclass, and FolderCourseFragment uses a two-column grid. A layout manager that is not set yields false rather than a crash. The rule is that the last completely visible position equals getItemCount() - 1, so a partly shown last row does not count.

Any other kind of layout manager would throw at the cast, so I should still check what every caller uses. For the filter flag, I read R.bool.filter_enabled through TornevoApplication.getInstance(), so callers need no Context. That resource has to exist in the core module's values. Tests should pin down three cases: a grid scrolled fully to the end reports true, a list partway through reports false, and the filter flag follows the resource.